The dashboard's latest, best-deals and sales strips build their own request bodies. They copy by hand the settings that the product list screen uses for its view-all lists: created-at off for latest, off-number off and shuffle on for best deals, sale off for sales. Two copies of the same settings will drift as soon as one screen changes, and then the dashboard preview stops matching the full list a user opens from it. There should be one definition of these request bodies, shared by both screens.

Right now DashBoardActivity, after getCategory(), creates a ProductDTO with setCreatedAt(false), a ProductBestDealDTO with setOff_number(false) and setShuffle(true), and a ProductSaleDTO with setSale(false). It passes these to getpopularproduct, getBestDealsProduct and getSalesProduct, and each call feeds productCallback for its recycler. A comment there says these are the same bodies ProductListActivity sends. ProductListActivity already has private getLatestDTO, getBestDTO and getSalesDTO that set exactly those fields, so the dashboard holds a second copy of that knowledge.

The smallest fix uses what already exists. I widen those three builders from private to package-level static and have the dashboard call ProductListActivity.getLatestDTO() and the other two. I don't need a new shared helper class, and I don't need to copy the builders again. Making them static works only if they don't read any instance state. From what I can see they just build a new DTO and set constants, and getBestDTO's doc says a new body is built for each request. Each call therefore still gets a fresh object, so the dashboard requests share no mutable body. The two activities are probably in the same package, because the dashboard already refers to ProductListActivity without an import, but I should confirm that so package-private access compiles. Once the builders are used, the three DTO imports in the dashboard are no longer needed.

I also need to check that ProductListActivity still compiles with its existing calls to these methods after they become static. A test should pin down that each builder returns a new instance carrying the field values stated above, so the dashboard and list requests stay in step.